The voice-input view model on the writing screen no longer matches the code around it. The speech recognizer it should drive now lives in the hbx package. The shared ASR UI state names its transcript and hint fields differently. The recognizer's listener reports the end of a session through a different callback. As things stand, this view model neither compiles nor updates the screen against those definitions. It should drive the hbx recognizer and write the live transcript and status hints into the current state fields, so voice input on the writing page works as before.

Today the view model imports SpeechRecognizer from com.baidu.media and registers an AsrListener2 through it. Every state update goes through _uiState.reduce. The view model writes the transcript into an asrContent field of the UI state and the hint line into statusText. The hint line comes from strings such as rcm_evaluate_recognition_result, _empty, _confirm and _wait_finish, or from a passed-in text. The listener overrides onRecordEnd, which only logs. The shared state model and the recognizer's listener contract have moved to new names: chatContent and chatTips for the two fields, and onStop for the end-of-recording callback. The recognizer itself now sits under com.baidu.hbx. Nothing here compiles against those until it follows them.

I am doing a straight rename at each call site. Keeping a thin adapter in this class that maps old names onto new ones would add a translation layer for no benefit, because the semantics have not changed. The transcript is still mirrored into the private asrContent var, and that var still feeds AsrResult.Content. Only the field it lands in within the UI state changes. The asrStatus values stay as they are: Finished and Recording2. The 400-character handling around a partial transcript keeps its logic. I am leaving the log text "Asr: onRecordEnd" alone; it is only a log string.

A few points need a look before I trust this. AsrListener2 and AsrResult are still imported from com.baidu.media, so I have to confirm that the hbx SpeechRecognizer.setCallBack accepts that listener type. If it does not, those imports must move too. I also need to check that onStop fires at the same point in a session that onRecordEnd did. If it fires on cancel as well, the cancel path should still land on the confirm hint through isAsrCancelled rather than show the empty hint. The engine's callback now names its onResult arguments asrContent, isFinal and audioPath. Any override here, or any caller that passes named arguments, should use those names to avoid mismatches or warnings. Other consumers of the UI state, such as the screen that renders it, probably need the same field rename.

A test should pin down four things. After a partial or final result, chatContent carries the transcript. chatTips shows the result hint on a non-empty finish, and the confirm or empty hint otherwise depending on cancellation. startAsr sets the wait-finish hint with Recording2. clearAsrContent empties chatContent.